The mode selection screen no longer compiles alongside the rest of the station code, which is moving off Kotlin synthetic view access and unclear method names and onto a stricter persistence API. Its helper calls and saved-station reads no longer line up with the shared code. It needs to build again with unchanged behaviour: for both station-related modes, when no stations are saved, the user still sees the "enter anyway" warning and can continue to the add-device flow. Without this the app cannot be built at all.

Today, for modes 1 and 2, the screen reads the saved T4 station list from Paper using StationKeys.savedT4 with an empty list as the default. If the list is empty, it calls DialogUtil.showConfirmDialog with the err_msg_require_t4 message and an "enter anyway" button. That button starts AddAMSActivity with AMSProduct and G3SelectMode set to 12 or 11. Two things probably break the build. The confirm dialog helper is now reached as a top-level function in the util package rather than through DialogUtil. Paper's read also seems to be typed as nullable now, so calling .size directly on its result no longer compiles.

For the dialog, I only switch the import and the call sites to the top-level showConfirmDialog and keep the same arguments. For the read, I could write ?.size ?: 0, but I use !! to match how the sibling StationIndoorActivity now handles the same key. Since a non-null default is always passed, a missing key still comes back as an empty list, so the assertion should never fire, and a missing key and an empty saved list are still treated the same way. The comment already in the code describes exactly that. On the write side, StationUtil only stores a non-null T4List, which keeps this assumption reasonable.

No other logic in this screen changes. A test should check, with nothing saved under savedT4 and also with an empty list saved, that choosing mode 1 or mode 2 shows the warning. Choosing "enter anyway" should open AddAMSActivity with the right G3SelectMode (12 or 11) and the product name. When stations do exist, no dialog should appear.